The launcher does not build. The maintenance task, the model and several tests refer to the favorites and workspace-screens tables through odd dollar-sign names that no source class declares. I want the content URIs and constants for those two tables declared once, in a normal, readable way, so the maintenance task and everything else that reads or writes the launcher database compiles and works.

In LauncherMaintenanceTask, the rewrite of item positions writes through LauncherSettings$Favorites.CONTENT_URI_NO_NOTIFICATION. When it runs out of room on a page, it inserts new rows into LauncherSettings$WorkspaceScreens.CONTENT_URI. Nothing in the project defines types by those names, so it cannot compile. LauncherModel and the FolderAddAppsTest, LauncherMaintenanceTaskTest and LauncherTipsTest tests have the same problem. One option is a class literally named with a dollar sign, but that is unclear and brittle. The natural Java form is a LauncherSettings holder with nested static Favorites and WorkspaceScreens classes, and every caller then uses the dotted names.

The values must match what callers already assume. The tables are "favorites" and "workspaceScreens", under LauncherProvider.AUTHORITY. The maintenance task relies on the no-notification URI so the in-memory model is left untouched until the process restarts, so CONTENT_URI_NO_NOTIFICATION has to carry notify=false while CONTENT_URI keeps notify=true. LauncherMaintenanceTaskTest passes -100 and -101 as literal containers, so CONTAINER_DESKTOP and CONTAINER_HOTSEAT must be those values. The item-type constants, including the toolbox type LauncherModel inserts, also need a look. The existing tests should pin this down: the maintenance task test reads rows back through Favorites.CONTENT_URI and checks container, screen and cell positions after new screens are inserted.